The style-attribute reader/writer in the presentation package still imports TextBuilder2, SingleUtils, StringHelper and XmlConvert from their old package locations, which no longer match where those helpers live. Its imports need to point at the helpers' current homes so the class compiles alongside the rest of the codebase.

This class reads and writes the "style" attribute of shapes and controls. It pulls TextBuilder2 from presentation.text, and SingleUtils, StringHelper and XmlConvert from presentation.ms.System. The helpers have been consolidated elsewhere, and other files are being updated the same way: TextBuilder2 now comes from the encoding package, and the three System helpers from c.a.s.ms.System, with XmlConvert under its Xml subpackage. I'm matching those locations exactly, not inventing new ones, so every caller uses the same classes. The Dictionary, ChartNodeBase and StyleValueParser imports keep their current packages, so I leave them alone.

Only imports change here. Method names and call sites should be unchanged, provided the relocated classes keep the same signatures, and that still needs a check. A clean compile of the module is the main test. A round-trip test on a style string would confirm that parsing and formatting behave as before.